The delete row on the payment card detail screen opens a sheet that shows a plain, hard-coded removal message. It should instead show the app's proper remove confirmation, with title, message, "yes, delete" and "never mind", using the dynamic texts. For that, the sheet action has to store the sheet content that the shared sheet layout understands.

Right now the sheet action class z_2, for kind 2, writes the string constant REMOVE_PAYMENT_METHOD from its companion into the sheet content state, then launches sheetState.show(). The detail content compares that state against the constant and draws its own column with a message and a Remove button. The sheet is moving to PaymentMethodSheetLayout, which is probably keyed on app.payment.SheetAction rather than a string. The state is also now created from initialSheetAction rather than as a nullable string. So kind 2 should write SheetAction.DELETE_PAYMENT_METHOD. A string constant kept alongside the enum would leave two spellings of the same state, and the layout would never match the string. Once that happens nothing reads the companion constant, so I'm dropping it. I'm keeping the unchecked MutableState<Any?> cast and the IllegalArgumentException for other kinds.

The detail content's old string comparison has to go at the same time, or it would break when the constant disappears. The instrumented test should check that tapping delete shows the confirmation's title and message. It should then tap the "yes, delete" CTA and confirm that the card is gone from the list.